Upgrading an installed app's database from schema version 4 to 5 wipes the device connection history and the saved shortcuts. Only the mode table survives. Users lose their connection records and shortcuts on update. The 4→5 upgrade, and the upgrade path from version 1, should keep the data in all three tables.

Today the upgrade loop in UpdateHelper3_0 calls migrateTables. At step 1 it migrates DeviceConnectBeanDao and ModeBeanDao, and at step 4 it migrates only ModeBeanDao. The shortcut table is never included, and the device table is skipped at step 4. Those tables are probably recreated or left unmigrated along the way, and their rows disappear. The fix is to list every DAO whose data must survive: DeviceConnectBeanDao, ModeBeanDao and ShortcutBeanDao, at both step 1 and step 4. I considered migrating only the tables whose columns actually changed. Listing all three is cheaper to reason about, and if a table is unchanged, migrating it only costs a copy. This needs the ShortcutBeanDao import.

The test should create the database through UpdateHelper3_0 and insert a DEVICE_CONNECT_BEAN row and a SHORTCUT_BEAN row. Then it runs onUpgrade from 4 to 5 and checks that DEVICE_ID 'R1' and NAME 'Rover' are still there, next to the existing mode test. Making DevOpenHelper's constructor public with a context and name probably helps the test setup. I still need to check that migrateTables handles a table that is missing on an old version.